On the academy screen, a course card that is reused for a course with no tags can still show the "New" or "Exclusive" tag of the course shown before it. This happens, for example, after picking another category. Each card should show only its own course's tags, and none when the course has none.

In the binding code of AcademyCoursesSectionItem, exclusiveTag and newTag are hidden only inside the branch where tagsList is non-null and non-empty. When a recycled holder is bound to a course whose tagsList is null or empty, neither view is touched, so a tag made visible for the previous course stays on screen. The comment there even says that a null or empty list leaves visibility untouched. I plan to hide both tags unconditionally before the null and empty checks, then let the existing loop show whichever types are present. That fixes the stale state without reworking the loop, and I don't need an else branch for each case. The last-one-wins rule for duplicate types stays as it is.

AcademyEventsSectionItem has the same flaw: the reset happens inside tagsList?.let. I'll apply the same fix there and update its KDoc. The test should load the academy screen, confirm "New" appears, pick the Negotiation category, wait for the old course to disappear and the new course to appear, then assert that "New" is no longer found.